The projection reader and several related classes pick pixel handling by comparing the source data type against bare integers: 1 for signed byte, 2 for unsigned byte, up to 7 for float (and -1 and 8 in places). Nothing ties those numbers to a definition, so readers rely on trailing comments. A mistyped or shifted code would compile silently and misread data. We want every one of these type checks to use a single named definition of the data-type codes, with the projection results, display text and encoding behaviour staying exactly as they are today.

Right now QuickProjectionDataBlockReader switches on ddt in each of its projection loops: the max and min comparisons, the pixel gathering for median and deviation, and the two running-sum loops. Every one of them uses case 1 through case 7, with comments such as "byte" or "unsigned short" as the only explanation. The same reader also fills its float destination with pooledDataBlock.setData(7, Float.MAX_VALUE), where 7 quietly means "float". The code works, but the meaning of each number lives only in comments that nothing checks, and the same table is repeated elsewhere in the processing string builder, MinMaxMean, DataEncoderToFloat and DataProcessorDataBlockReader.

The fix is to refer to named constants on DataProcessor: DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT, DATATYPE_SLONG, DATATYPE_ULONG, DATATYPE_FLOAT, plus DATATYPE_UNKNOWN and DATATYPE_DOUBLE for the places that handle -1 and 8. I still need to check whether DataProcessor already declares these or whether I add them. In either case they must be static final ints with the same values the code uses now: SBYTE through FLOAT as 1 through 7, UNKNOWN as -1 and DOUBLE as 8. They also have to be compile-time constants, because Java only accepts constant expressions as case labels.

I considered an enum instead. It would give stronger typing, but the type codes reach this code as plain ints from getDataType, getDestinationDataType and whatever supplies ddt, and setData takes an int. Moving to an enum would change those signatures and every caller for no gain in behaviour. Named int constants keep the values, the signatures and the switch structure the same and only fix readability, so that is the smaller and safer step.

The edge cases are about keeping behaviour exactly the same. The signed and unsigned 32-bit cases currently fall through to one shared readInt branch, and that fall-through must stay, including the note that values above the signed int range come back negative. The float case in the max and min loops compares through the separate float variable lx instead of the int x, and that stays too. The setData calls should use DATATYPE_FLOAT rather than a literal, because the destination buffer is read with readFloat at a 4-byte stride. Any default branch that handles an unexpected type code should still behave as before. I am only replacing labels, not reordering cases or changing loop bodies.

The same replacement belongs in the other switches over these codes: the "Src Data Type" description in the processing string, the per-type loops in MinMaxMean, DataEncoderToFloat, and both switches in DataProcessorDataBlockReader, whose comments also list the numeric meanings. Other files probably still compare against bare type numbers, so a search for the remaining literal cases and arguments is worth doing. Each one I miss keeps the old fragility.

Since nothing should change at runtime, a test should pin down the mapping itself: assert that each DATATYPE_ constant equals its current numeric value. Then run max, min, median, deviation and sum projections over small blocks of each source type and check the float outputs match known values. That covers signed bytes with negative values and a signed 32-bit source with a negative value, so the shared readInt path is checked. That would catch a constant that ended up with the wrong value.